In the private message list, a row can show the wrong contact's photo. When a contact's photo is still loading and the list scrolls, the row's view gets reused for another conversation. When the load finishes, the first contact's picture lands on the second row. Rows for the special "#90@" and "#91@" entries can also keep a photo left over from a reused view, and it covers their fixed artwork. Each row should show only its own photo, or its own fixed drawable, however fast the list is scrolled. Otherwise users see the wrong face next to a conversation.

Today PrivateMessageAdapter fills each row through a ViewTarget. For the names "#90@" and "#91@" it only calls setBackgroundResource with head_around_ass or friend_help. It never clears the ImageView's image drawable. So a bitmap that a reused view showed for an earlier row stays in front of the background. For normal rows it looks in ZndxAdapterHelp.map for the photo uri. On a hit it sets the cached bitmap at once. On a miss it calls imageLoader.LoadingBitmap, and the callback sets the bitmap on boundTarget.t_contactPhoto with no further check. The existing comment already admits that if the view was reused meanwhile, another row may get this image.

The cause is that the callback holds on to the view, not to the row. Once getView is called again with the same convertView for a different position, the old load still finishes and writes into that view. My plan is to tag the ImageView with the uri it is waiting for, under R.id.photo. Every bind clears that tag first, and a bind that starts an async load sets it to its own path. The callback then sets the bitmap only if the tag still equals its path. The fixed-drawable branches also call setImageDrawable(null), so no earlier photo hides their artwork. I probably need to check that an R.id.photo id resource exists, or add one.

Another option is to cancel the pending load when a view is reused. That would mean changing the ZndxAdapterHelp loader's API, and I would rather not touch it. Also, the load result is still useful: judging by the test I plan, the loaded bitmap should still end up in ZndxAdapterHelp.map, so a later bind gets a cache hit. Comparing the tag in the callback only stops the stale write and does not waste the load. Using a keyed tag rather than the plain setTag also leaves the view's untagged slot free for anything that might use it.

Edge cases: two rows can share one uri. In that case the tag matches and writing the bitmap is correct anyway. A cache hit does not set the tag, but since the tag was cleared at the start of the bind, any earlier pending callback is still blocked. The same holds for rows showing a fixed drawable. What a non-photo row like the portrait one shows on a miss depends on code I don't plan to change. The test suggests it ends up with ZndxAdapterHelp.defaultBitmap, so I'll check that path and not assume it.

The test I plan works like this. It adds a real contact "张三" with a stored PNG photo to the contacts provider and removes that uri from the cache. It builds three rows: the photo contact, "李四" with R.drawable.portrait, and "#90@". It binds row 0, then at once rebinds the same view for row 1. It then polls the main looper for up to 100 rounds of 20 ms until the cache holds the photo uri. It asserts the cache entry exists, and that the ImageView's drawable is still a BitmapDrawable wrapping ZndxAdapterHelp.defaultBitmap, checked with assertSame. Finally it binds row 2, the "#90@" entry, into the same view and asserts the image drawable is null.

Nothing else in the adapter's text fields changes. The helper that inserts the photo finds the raw contact id by querying RawContacts. It depends on TestCrashApplication.addContact returning the contact id, which I should confirm.